When someone creates a virtual event and enters a dial-in pass code, the event saved on the server has that pass code in the wrong field: it appears as the event's postal code. The pass code should be saved only as the dial-in PIN, and the postal code should be left alone. Otherwise virtual events end up carrying bogus addresses, and anything that reads the postal code gets wrong data.

The create-event form has a virtual pass code field, etPassCodeVirtual, next to the address fields. The pass code seems to reach the server as postalCode, probably because the code that builds the save request reads the wrong view or maps the field under the wrong key. I still need to find that mapping. The fix goes there: the virtual pass code should fill eventDialUpPin and nothing else. Clearing postalCode afterward for virtual events would hide a real postal code and leave the wrong mapping in place.

To pin this down, I'm adding an instrumented test to CreateNewEventTest. It reuses the existing openForm, openEvents and fill helpers, types "4321" into etPassCodeVirtual, taps btSave, and waits until the event appears on the stub server. It then checks two things. First, eventDialUpPin equals "4321". Second, postalCode is not "4321". The postal code may be missing entirely, so the test reads it with a null-safe access. Giving the event a name built from System.nanoTime() keeps it separate from records left by other tests.